Screens that style text through the theme token resolver have to go through the project's own ThemeToken type and its stateKey. They should be able to pass Material 3's TypographyKeyTokens straight in and read the typography local under a name that says what it holds. Without that, callers cannot share one token vocabulary.

Right now resolveToken takes a ThemeToken and a Composer. It reads the current Typography by consuming stateKey and picks a ChartGrid style with a switch. The comment warns that the case numbers follow ThemeToken's declaration order, so reordering or inserting constants changes which style comes back. I want callers to pass androidx.compose.material3.tokens.TypographyKeyTokens instead, so I am changing the parameter type and importing that enum. That keeps the switch mapping meaningful only if TypographyKeyTokens' ordinals line up with the existing case numbers. I still need to check that, and the comment may need rewording to name the new enum.

The screens read this local as localTypography. So I am adding localTypography as an alias that points at stateKey instead of making a second ShapeStyle. A separate instance would probably be a different key, and consuming it would not see the provided Typography. Every caller of resolveToken has to switch to the new token type. A test should check that each TypographyKeyTokens value resolves to the expected typography style, and that localTypography and stateKey are the same object.